When the water quality site or real-time data endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated response, the pull throws a parse exception and the whole job aborts. Malformed responses should be handled like a missing or unsuccessful response: log the error and continue along the existing failure path.

Right now both responses, the site list in result and the per-site realDataResult, go straight into JSONObject.parseObject. The code around them already expects failure. There is a comment about all attempts failing or a non-"1" status. There are null checks on obj and realObj, and an else branch that logs "请求水质站点获取数据超时或者数据为空" and returns an empty list. But a body that isn't JSON never gets to those checks, because parseObject throws first. So the graceful degradation those branches were meant to give never happens for malformed bodies.

I'll add a small private static helper that wraps parseObject, catches the exception, logs it with the stack trace through the class logger, and returns null. Both call sites will use it. Returning null means the existing null checks send a bad site-list response into the empty-list branch, and a bad real-time response into its existing non-success handling, probably skipping that site. I'm not changing those branches. The logger has to be static for the helper to use it; I still need to check that. A test should feed non-JSON text for both responses and assert that no exception escapes and that the site-list case returns an empty list.